The banner-ad code in FoldersAudioActivity keeps its handler in a field called `second`, and that name says nothing about what the handler is for. Give it a name that shows it drives the banner ad bar. Several other activities use the same field and should follow it.

Right now FoldersAudioActivity declares a `Handler second` field. LoadBannerAd creates it with a Handler.Callback and passes it to `new BannerAdListner(this, second)` on the AdView. Judging from the comments in sibling activities, the handler probably exists only to show adBar when the listener posts a message. The name `second` says nothing about that, and I can't tell why it was chosen. I'm renaming it to `bannerHandler`, which describes its role. I'm keeping the field rather than making it a local, because each activity already stores it the same way, and this is meant to be a pure rename with no change in behaviour.

The rename has to be applied in the field declaration, the assignment in LoadBannerAd, and the argument to BannerAdListner. I'm making the same edit in FolderActivity, LanguageSelectActivity, MyRingtoneActivity and CreateToneActivity so they stay consistent. I still need to check that nothing else in these classes refers to `second`. No new tests are needed. Compiling is enough to confirm that no references are left dangling, and the existing banner behaviour should be unchanged.